Looking up a TV show, season or episode by an ID that isn't stored locally currently throws instead of reporting "not found." Single-record lookups by ID should return nothing when no row matches, so callers can handle a missing record without crashing.

Right now getSeasonRecordById in TvShowDao runs the tmdbShowId query and calls first() on the result. An empty result throws, so a show that isn't in the tvshows table makes the call fail. The sibling lookups behave the same way. SeasonDaoImpl.getSeason uses first() on tvshowseasons. TvShowEpisodeDao.getEpisode casts the query result to a non-null TVShowEpisodeEntity. I could wrap callers in try/catch, but absence is an expected outcome, not an error. The Kotlin way is to make the return type nullable and switch to firstOrNull(), or a nullable cast in the episode case.

The return types in the SeasonDao2, SeasonDao and TrackedItemDao interfaces have to become nullable as well. Every caller of these three methods probably needs a look to handle null. A test should check that an unknown ID returns null and a stored ID still returns its entity.